API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. A reader has to recall which Android release each number means. These checks should use the named version codes so they read clearly, while behavior stays exactly the same.

In DeviceUtil, the total-memory path checks SDK_INT >= 16 before calling getMemoryInfo. getNavBarOverride checks SDK_INT >= 19 before reading the override through reflection. Both work, but a bare number hides which release it stands for, and the nearby comments ("API 16", "API 19") repeat it. I am switching them to Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants are compile-time values equal to 16 and 19, so the branches behave the same on every device.

Exact correspondence is the one real risk. Each literal has to map to the right code: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 25 is N_MR1, 28 is P. Each operator has to be kept as it is: >=, <, == and the strict > 19 in AppStatusMonitor. The same substitution applies to the other classes that compare against literals, and any remaining literal comparisons probably still need a look. No test change is needed beyond confirming it compiles, because the resulting bytecode comparisons are identical.